The "more" dialog for the GarriVex parking season ticket has parameter names that do not say what they mean. The boolean reads like a screen orientation, the ticket status is just called "state", and the three callbacks are named notify, settlement and delete. They actually stand for whether the ticket is a regular subscription, the ticket state, contacting customer support, cancelling a payment and cancelling a subscription. The dialog should be described in those domain terms so callers wire the right actions, and every preview of it should keep compiling and rendering as before.

The preview object GarriVexDialogPreviews renders ParkingGarriVexMoreDialogContent ten times. That is one portrait and one landscape preview for each GarriVex.TicketState value: IN_USE, ON_STANDBY, END_OF_USE, CANCEL_OF_PAYMENT and REFUND. Each call passes isLandscape, state, onClickNotify, onClickSettlement and onClickDelete. The "portrait" previews pass isLandscape = false and the "landscape" ones pass true. All callbacks are empty lambdas, so the previews only exercise layout across states and the boolean.

The trouble is the vocabulary, not the behaviour. The flag decides whether the dialog is for a regular, recurring ticket, not anything about orientation. The three buttons are for contacting customer support, cancelling a payment and cancelling a subscription. With the current names, a caller could plausibly hook up the wrong action, for example sending "delete" to a subscription cancellation it didn't intend. The same cleanup is happening around this feature. The detail composables move to parkingLotName, periodOfUse, ticketState, licenseNumber and productPrice, and the tag moves from editable/count to isRegular/remainingDays. So the dialog should follow the same naming: isRegular, ticketState, contactCs, onClickCancelPayment and onClickCancelSubscription.

I'm doing this as a plain rename, not a restructure. I considered grouping the callbacks into an actions object or replacing the boolean with an enum. But the rest of the feature keeps flat named parameters and a boolean isRegular, so matching that keeps the API consistent. It also keeps this change mechanical. Since the preview call sites use named arguments, updating them is a one-to-one substitution: isLandscape to isRegular, state to ticketState, onClickNotify to contactCs, onClickSettlement to onClickCancelPayment, onClickDelete to onClickCancelSubscription. Every boolean value and every ticket state stays exactly where it was.

The main risk is mapping. If I paired the callbacks positionally rather than by meaning, the previews would still compile, because all of them are `() -> Unit` with empty bodies, but real callers would be silently miswired. So the mapping has to be checked at the composable's declaration and at every production call site, not just here. Any caller that passes these arguments positionally will still compile after a rename and needs a look too. I'm keeping the preview function names PreviewPortrait1 through PreviewLandscape5 unchanged so preview identifiers stay stable. I'm aware the names now describe the isRegular false/true split only by historical convention, which can be tidied separately.

What else has to move is the ParkingGarriVexMoreDialogContent declaration itself and whichever screen opens this dialog and supplies the real handlers. Those probably live near ParkingGarriVexDetailComposables and should be checked against the same mapping. If any ticket state drives which buttons appear inside the dialog, that logic should only change its parameter references, not its conditions.

For verification, the previews are the quickest check. All ten should build and render identically to before, each state under both isRegular values. A focused UI test should pin down the wiring. It should render the dialog with distinct recording lambdas, click each button, and assert that support contact, payment cancellation and subscription cancellation each fire only their own callback. Ideally it does this for a state where all three are visible, and for the isRegular true and false cases if button visibility depends on it.